Error severities across the admin components are written as the bare literal 9 or 9L when errors are thrown or added to a status. In the federated instance and profile component, that covers duplicate-key errors, optimistic-concurrency failures, zero-row updates, blank-name reads and "not found" status reporting. A reader cannot tell from the call site that 9 means fatal. A typo or a different number would go unnoticed, and the code drifts from the named severity the status class already defines. The wanted outcome is that every such call names the fatal severity symbolically, with no change in behaviour.

This component reports errors through DWLExceptionUtils in three ways. The first is throwDWLDuplicateKeyException, used when the insert of a federated instance or profile hits a duplicate key, with reason "12". The second is throwDWLBaseException, used for a timestamp mismatch (reason 39208), an update that touches zero rows (13514), and a blank instance or profile name (39301 and 40102). The third is addErrorToStatus, followed by status.setStatus, for a missing instance (39203) or profile (39207). Each of these passes the severity as the long literal 9L. Even the comments say "severity 9".

The literal has no semantics of its own. DWLStatus already carries a FATAL constant, and the intent at every one of these sites is plainly a fatal error. Nothing here aborts a transaction except the exception itself, so the severity is just a tag for the caller. Writing it as a number is the whole problem. It is hard to search for, easy to get wrong, and it hides the meaning. Other admin components do the same thing, some with 9 and some with 9L, so this is a sweep across the admin components and not a fix local to one file. The product, metadata and EM components need the same treatment.

I want to replace each 9L with DWLStatus.FATAL rather than add a local constant in this class or a helper such as "throwFatal". A local constant would duplicate what the status class already defines. A helper would change call shapes across many components for no gain, since the calls already take a severity argument. Using the existing constant keeps every call's argument list identical and changes only how the value is spelled.

The one thing I must check is type compatibility. The DWLExceptionUtils methods and DWLStatus.setStatus take a long here. FATAL has to be assignable to that parameter, and it must equal 9. If it were some other value, behaviour would change, and callers that compare the status to 9 would break. I will confirm the declaration of DWLStatus.FATAL before touching anything. I also need to confirm that this file already imports DWLStatus. It almost certainly does, because it builds and uses status objects, but I will check.

Edge cases are few, because control flow is untouched. The missing-instance and missing-profile branches still add the error and set the response status rather than throw. The update paths still check the timestamp before writing. The profile update still raises 13514 only after the link rows have been rewritten, which the existing comment notes; I am not changing that ordering. I should also leave the reason codes, component IDs ("4069", "4070", "4079") and error type strings exactly as they are. The comments that say "severity 9" can stay, since the constant still resolves to the value they describe.

For tests, the point is that nothing observable changes. Useful assertions are these. A duplicate federated instance insert yields a DWLDuplicateKeyException whose status severity equals DWLStatus.FATAL, and numerically 9. A stale timestamp on update yields reason 39208 at fatal severity. A get of a non-existent instance or profile returns a response with status FATAL and the 39203 or 39207 reason, not an exception. A blank name still produces 39301 or 40102. If those tests exist already, they should pass unmodified.